The presenters on the edit-entry screen, including the abstract `EditEntryPresenter`, extend a base class with an unclear name. Their lifecycle hooks are single letters (`c`, `b`, `a()`), which makes attach and detach logic hard to read and review. They should use the presenter library's readable base class and attach/detach hooks, and keep the same behaviour.

Today `EditEntryPresenter` extends `com.nhaarman.triad.e_2`. It overrides `c(container)` to subscribe on the main thread to `projectsTasksSettingsProvider.observeSettings()` and to `externalReferencesEditor.observeExternalReferences()`. It overrides `b()` to call `subscriptions.clear()`. Inside the subscribers it reaches the view through `a()?.`, setting `showProjects`, `showTasks` and `showExternalReferences`. None of these names say what they do. I am moving to the library's `BasePresenter`, with `onAttach` and `onDetach`. The same rename has to happen in the sibling presenters: `NotesBinder`, `EditBreakPresenter`, `EntryAlertPresenter`, `HoursTextPresenter`, `ProjectPresenter`, `EntryToolbarPresenter` and `TaskPresenter`. Subclasses of this abstract class that override `c` or `b` probably need the same treatment, and I still need to check them.

Inside the subscribers I use the `container` parameter of `onAttach` directly instead of a base-class accessor, so the attach hook reads on its own. The safe call on it is now redundant but harmless. This relies on `onDetach` clearing the subscriptions so a detached view stops receiving updates. I keep `clear()` rather than `dispose()` so that a later attach can subscribe again. A test should check three things. After attach, settings emissions toggle projects and tasks visibility. An empty references list hides references and a non-empty one shows them. After detach no further updates arrive, and a re-attach resumes them.